In PasswordRecipientInfo's key generator setup, the PBE iteration count is turned into a string and then parsed back through a BigInteger just to get an int that was already available. This roundabout conversion makes the method hard to read. The iteration count should pass straight through, with behaviour unchanged.

In createKeyGenerator, when derivationAlgorithmParamsSpec is a javax.crypto.spec.PBEParameterSpec, the code takes the salt and then builds sIterationCount by concatenating "" with getIterationCount(). It then calls createPbeKeySpec with new BigInteger(sIterationCount).intValue(). getIterationCount already returns an int, so formatting it and parsing it back gives the same value and only adds allocations and noise. I'll pass getIterationCount() straight into createPbeKeySpec. The sIterationCount local can go, and so can the extra keyGenerator=null right after the declaration, which already sets it to null.

For edge cases, any int survives the decimal round trip through BigInteger, including zero and negative values, so the argument createPbeKeySpec receives stays the same. After this, BigInteger may have no other use in the file, and its import then needs a look. A test should check that a PBEParameterSpec with a known salt and iteration count still derives the same key as before.